Sold-out products in the shopping list and in the favourites can also open the notify-on-arrival dialog, through a navigation link of their own rather than from the product card. Our card-sections tests only cover the card's path, so nothing shows that this link opens the dialog for the product it names. I want a test that follows the lists' route and checks that the dialog appears for that product, so a regression in the link gets caught.

Today the card-sections test class covers the notify-on-arrival dialog only as the sold-out card opens it, including the subscription-success title. The lists reach the same dialog through NotifyArrivalNavigation, which takes a product id, a name and a boolean, and navigates on a NavController. Nothing pins down that following that link lands on a ProductNotifyArrivalDialog showing that product. I add a test here rather than in a list-screen test because the dialog's behaviour already lives in this class, and driving the link straight from the nav host keeps the test free of the list screens' own setup. The class doc comment needs a short note that a list's link also opens the dialog.

The test builds MainActivity, takes the NavHostFragment from container_nav_host_fragment and idles the backend until the nav controller has a current destination. Navigating before the graph is set up would probably fail or do nothing. It then navigates with product "1002", name "Milk 1.5% 1 l" and the flag false. I am not sure what the flag means, so I should check it before relying on it. Finally it idles until exactly one ProductNotifyArrivalDialog among the host's child fragments shows that name in tvProductName. Checking the displayed name, not just that the dialog exists, proves the link's arguments reach the dialog, and singleOrNull guards against a second, duplicate dialog.